When the device is tilted or lying flat, the orientation sensor reports -1, and captured photos come out rotated by one degree. In that case photos should keep the normal preview orientation, so that pictures are always upright and never slightly skewed.

Right now the bitmap rotation is the preview orientation from calculateCameraPreviewOrientation plus mSensorRotation, taken modulo 360. mSensorRotation is -1 when the sensor can't decide, for example when the phone is tilted or flat. The sum then drops one degree, so 90 becomes 89, and the back camera's setRotate produces a slightly skewed image. I could special-case -1 in an if-branch, but clamping with Math.max(mSensorRotation, 0) is shorter and treats any negative value as "no extra rotation". Valid readings are probably multiples of 90 and pass through unchanged, while -1 leaves the preview orientation as it is. The comment above the line needs rewriting to describe this.

The front-camera branch takes the same rotation value, so it probably benefits too, though I still need to look at how it uses it. Other places that add mSensorRotation should get the same check. A test should confirm that a -1 sensor value yields exactly the preview orientation for both cameras, and that values such as 90 or 270 still combine with it modulo 360.